The asset-copying helpers in QueenUtils leak file handles. When reading an asset or writing the destination file fails partway, for example because the disk is full or the destination path is bad, the asset input stream and the output stream are never closed. Repeated copies, such as copying a whole asset folder, can pile up open descriptors. Both streams should always be closed, whether the copy succeeds or throws, and the existing error behaviour should stay as it is.

Right now `copyAsset` and the single-file branch of the folder-copy method each open an asset `InputStream`, then a `FileOutputStream`, run the buffer loop, flush, and close both at the very end. Any `IOException` from `read`, `write`, `flush` or the `FileOutputStream` constructor skips those closes. `copyAsset` rethrows to its caller. The other method catches `Exception` and only prints the stack trace, so the leaked streams stay open silently.

I'm wrapping each copy in nested try/finally blocks. The outer one closes the input stream and covers the output stream's construction, so a failure to open the destination still closes the asset. The inner one closes the output stream after the loop and the flush. I'm keeping the flush inside the inner try so a flush error still reaches the caller. The `setReadable(true)` call after the copy and the outer catch stay untouched.

Try-with-resources would be shorter, but it needs API 19 on Android, and I'm not sure what minSdk this module targets, so explicit finally blocks are the conservative choice. One edge case: if `close()` throws inside a finally after an earlier exception, the close exception masks the original one. That's acceptable here.

A test should make the output open or the write fail and check that the input stream gets closed. It should also check that a normal copy still produces identical file contents.